In JDViewAdapter, the field and constructor parameter that hold a Glide RequestManager are named mContext. That name suggests an Android Context, which misleads anyone reading or calling the adapter. The naming should say what the object really is, with no change in behaviour.

JDViewAdapter stores a Glide RequestManager in a field called mContext and takes it through a constructor parameter of the same name. Later it calls mContext.load(Path.img(item.getAvatar())), applies the circle-crop options with error(R.mipmap.logo) and no disk cache, and loads the result into the avatar view. Someone reading that call would think it goes through a Context, and a caller might think the constructor wants a Context. The cause is only the name, since the type is RequestManager.

I'll rename both the field and the parameter to requestManager and update the one load call. This is a pure rename. The constructor's signature stays the same by type and position, so call sites probably need no change, but I'll grep the project for any other reference to mContext in this class. No behaviour changes, so a test only needs to confirm the avatar still loads through the injected RequestManager.